When the PIN/signing view is closed while the envelope is rejected, expired, cancelled or has no status, the biometric scanner keeps running in the group details screen. It should stop whenever the PIN view is dismissed, whatever the status, so no scan stays active after leaving it.

In the group details fragment, the method that restores the screen after the PIN view returns early if there is no document details activity. It then checks the sign envelope status. It calls cancelBioAuthScanner only inside the branch for a known status that is not REJECTED, EXPIRED or CANCELLED. For a terminal or null status the comment says the PIN view is still hidden and cleared. The scanner, though, is never cancelled, so a fingerprint prompt can outlive the view it belongs to. Cancelling the scanner has nothing to do with restoring content, signing buttons or list clicks. So I move the call out of that branch and place it right after the null-activity guard.

The base document details fragment has the same conditional shape, so it gets the same move. A test should close the PIN view for each of REJECTED, EXPIRED, CANCELLED, null and a normal status. It should check that the scanner is cancelled every time, and that content and buttons become visible only for the normal status.